The batch image and video compression runnable does its null checks through a helper with an unclear name and single-letter methods (n3.b_2.h, .d, .o). Nobody reading the code can tell which check is a parameter check, a plain not-null check or an uninitialized-property failure. The checks should read as named, self-describing calls, shared with the other classes, and give clear messages, while keeping the same fail-fast behaviour for each item.

In MediaRunnable, case 1 checks that the CompressImageResultActivity target is non-null as "this$0", calls a bare check on each CompressImageOption's image before building a CompressImageResult, and case 2 does the same parameter check for CompressVideoResultActivity. When commonCompressVideoOption is null, it calls n3.b_2.o("commonOption") followed by throw null. The comment there says the throw happens inside the per-item try, so the catch marks that item failed with size -1 and the loop goes on.

I am mapping each call to the matching method on the shared checks.Preconditions class. h becomes checkNotNullParameter, d becomes checkNotNull, and o becomes throwUninitializedPropertyAccessException. Other classes in app.actions and elsewhere move their import from app.checks.Preconditions to checks.Preconditions, so this runnable should use the same class rather than a local wrapper. I keep the throw null after the lateinit call because the compiler still needs it to see that the branch ends. The uninitialized call now throws an IllegalStateException with the text "lateinit property commonOption has not been initialized". The catch still needs a look to confirm it takes that type, so that the per-item failure handling stays the same.

A test should check three things. A null image fails with NullPointerException before its result is added. A null activity fails with the "Parameter specified as non-null is null: parameter this$0" message. When commonOption is missing, only that video item is marked failed (size -1), and the rest of the batch still runs.